When loading more items in the moving list fails, either through an unsuccessful response or a thrown error, the next load-more request skips a page. Retrying after a failure should ask for the same page again, so no items are silently lost.

In MovingListVm, a load-more (is_add true) probably advances pageIndex before calling MovingRepository.getMovingList. That increment happens elsewhere in the class and still needs a look to confirm. On failure, both the map branch for a non-successful response and the throwable handler only call updateRefreshState with 4 or 2 and refresh the empty view. The advanced pageIndex is left as it is, so the next load-more requests the page after the one that failed.

I'll roll back with pageIndex-- in both failure paths, guarded by is_add, because a full refresh probably resets the index itself. I prefer this to moving the increment into the success path, because the request uses pageIndex as its argument, so the increment has to happen first. The two failure branches are separate, and a given request probably only hits one of them, so each needs its own decrement. A test should fail a load-more and then check that the retry sends the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.